In SuperResolutionXLSR4xBig, floatArrayToMat hardcodes the output size as 3960 by 1620 in three places, and a comment warns that these must match Output.HEIGHT and Output.WIDTH. The conversion should take its size from the declared output dimensions. That way it cannot drift from them silently if the model's output shape changes.

Right now floatArrayToMat builds a CV_8UC3 Mat of 3960 rows by 1620 columns. It allocates a byte buffer of 3960 * 1620 * NUM_CHANNELS and loops over that count. Each float is truncated to an int, clamped to 0..255 and stored as a byte. The literals duplicate Output.HEIGHT and Output.WIDTH, and only a comment keeps them in sync. If one side changes, the Mat shape, the buffer and the loop bound fall out of step with the real output, and nothing flags it. I reference Output.HEIGHT for rows and Output.WIDTH for columns in all three places, and reword the comment so it states that mapping rather than asking for manual upkeep. I keep the clamping line as it is. The comment's 19,245,600-byte figure still uses the literal numbers, so I probably need to check it stays accurate.

The floatArray must still be at least HEIGHT * WIDTH * NUM_CHANNELS long. A shorter array would throw on indexing. A test should confirm two things: the resulting Mat's rows and cols equal Output.HEIGHT and Output.WIDTH, and an input value above 255 becomes 255.